The partner join screen's contract still uses names from a phone-binding flow: submitPhoneBind, submitPhoneCode(openid, sessionKey), showPhoneBindResult, showPhoneBindConfig. They actually submit the join form and load the join banner config. Rename them so readers see what they really do.

Today PartnerContract describes a phone-binding flow, but nothing here binds a phone. submitPhoneBind posts the join form through sysJoin. submitPhoneCode takes two Strings that the interface javadoc calls openid and sessionKey, and the presenter calls userId and xToken. It passes them to globalConfigFindValueByKey, and the activity calls it with "joinBanner" and "operation". The two view callbacks carry the names of the same phone-binding flow. The names probably survive from copied code. They mislead, and a wrong parameter name is risky because both parameters are Strings, so swapped arguments still compile.

I'm renaming rather than changing behaviour. That means submitJoin, loadJoinBanner(configKey, configName), showJoinResult and showJoinBanner. I keep the javadoc's warning about argument order and give it the real names. PartnerPresenter and PartnerActivity must change with it: the overrides, the calls, and the comments that mention the old callbacks. Behaviour stays the same, so compiling is the main check. A test could confirm that loadJoinBanner forwards configKey first to globalConfigFindValueByKey.